The comments in the component base class are heavier than the code they describe. Several multi-line Javadoc blocks restate what the method name or body already says, and the rest spread one short sentence over three lines. This makes the class harder to scan alongside the rest of the codebase, where comments are getting shorter. The comments should be trimmed so that each remaining one is a single line and adds something the code does not say. Behaviour must stay the same.

DDComponentBase has six Javadoc blocks, each three lines for one sentence. The class comment says the holder is the item's view and the data is a DDComponentBean or a content image. The initView comment lists the index-pic area, padding and margins, which the body already shows. The initMargins comment gives the order left, top, right, bottom. The other three comments note things that are not obvious from the code. initCornerViews sets a minimum size made of the index pic plus padding. getVisiablityInThisComponent decides what an item with no data does. isNavComponent treats items in a submodules container as navigation items.

I will keep those last three and shorten each to a single-line Javadoc. I will drop the class comment and the initView comment because they repeat the field types and the method body. The initMargins order is the one real loss. I think it is probably clear enough from the implementations and from how initView uses the array, but I will check that before I drop it. Shortening all six comments was the other option, but that would keep two that add nothing.

This touches only comments. No signatures, fields or logic change, so callers and subclasses need no edits. No new test is needed for this file. The Robolectric tests that exercise the slide widget and the Launch example should simply keep passing, and they will show that nothing about item layout or visibility has moved.